This file imports the coroutine and function types (Continuation, CoroutineSingletons, Function2 and Unit) from the X package and not from the Kotlin standard library. The rest of the codebase is moving these to their real kotlin.* homes. This file needs to follow so its types match its callers.

In this datasource file, Continuation, CoroutineSingletons, Function2 and Unit are all imported from X. The related files being moved in the same sweep, such as the modularsync retry classes and the aibot view models, are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. If this file keeps the X names while its neighbours use the Kotlin ones, the two could disagree at the boundaries where continuations and Unit values are passed around. So I'm swapping these four imports for their kotlin.* equivalents and keeping the project-specific X helpers as they are, including SuspendLambda and CoroutineHelper.

The body is not in my excerpt, so I still need to check it. In one sibling file, Unit.A00 becomes Unit.INSTANCE, and this file probably needs the same kind of member-name fix anywhere it uses Unit. For testing, a compile is the main check. Beyond that, the coroutine should still resume and return Unit as before.